The category browser only works with tables whose columns are literally called id, root and name, and it misbehaves when no table name is passed in. Callers can already configure the id, parent and title column names, but several queries ignore those settings, so navigating into a parent, showing a parent's title, or going back fails or shows nothing for tables with other column names. In addition, a missing table name ends up querying a table called "[null]" instead of falling back to the default group table. Configured column names should be honoured everywhere.

Right now the activity reads the table name from the intent and wraps it in brackets straight away. That makes the following null check dead, because "[" + null + "]" is the string "[null]", never null. So when the extra is missing, tableName is "[null]" and only a thrown exception would reach the "[group]" fallback. I want to read the raw extra first, and then either use "[group]" when it is null or bracket the value. The catch block stays as it is, for the case where getExtras() itself is null.

The main problem is that rootColumn, idColumn and titleColumn exist and are used in some places, but several queries still hard-code column names. Finding the starting parent uses "select root ... where id=@id". The per-item lookup selects the configured columns but still filters on "where id=@id". The back-button handler selects root and filters on id, and when it shows the parent's title it selects name. For any table whose columns are named differently, these queries fail or return empty, and the back handler treats an empty parentId as the signal to finish the activity. I'll replace each hard-coded name with the matching configured column. That is smaller and more consistent than adding aliases in the database or letting callers pass full SQL.

The list query has the opposite issue. It selects the configured root and id columns without aliases, so the cursor columns carry whatever the table calls them. Title is already aliased as 'title' and the count as [count], so the code that reads this cursor probably looks columns up by the names root and id. I'll alias them as 'root' and 'id' so the result shape is the same whatever the table's schema. The adapter or the click handler that reads these columns still needs a look to confirm it uses exactly those names. With defaults of root/id/name, all of this behaves as before.

A test should cover three cases. First, a table with non-default column names: open a subcategory, press back, and check that the parent's title text and the previous level load correctly. Second, a launch with no name_table extra should query "[group]". Third, a launch with no extras at all should also fall back to "[group]". It is also worth checking that the default-column table still behaves as it does today.